Route caching in RouteRepository, like many other classes in the app, writes its log output through the in-house logging.Logger wrapper. We want the whole codebase to log through Timber instead, so that logging goes through one standard library. The messages and their severities should stay the same.

RouteRepository logs in a few places. The cache cleanup's success callback reports "Removed $it old routes from cache" at verbose level, and its error callback passes the throwable to Logger.error. The route lookup logs "Found existing route" at verbose, "Found route in DB" at info, and "Queried route from API" at debug. The migration is mechanical: I replace the logging.Logger import with timber.log.Timber and map each call by level. Verbose becomes Timber.v, info becomes Timber.i, debug becomes Timber.d, and error becomes Timber.e(throwable). I keep the levels as they are rather than collapsing everything to debug, so filtering behaves the same.

The message strings, the DB-then-network ordering with switchIfEmpty, and the io scheduling all stay the same. I don't touch control flow. The same swap goes into the other ErrorLogger classes, presenters and activities. Timber only prints if a tree is planted, so app startup probably needs one, and that still needs a look. Tests don't need much beyond checking that the code compiles and the route lookup behaves as before.